On API 30 and newer, a view's insets snapshot still answers per-type queries through the older consumable implementation, which does not know the platform's per-type insets. Visible and maximum insets for a type mask should come from the platform on API 30+, while older devices and views without insets keep their current behaviour. The snapshot should also be usable wherever the compat insets base type is expected.

Today the InsetsSnapshot constructor picks one of two implementations. Non-null platform insets get a ConsumableInsets, and null insets get a plain WindowInsetsImpl that is empty with nothing consumed. Both impl and windowInsets point at that same object. Because there is no SDK check, API 30 devices route getInsetsForType and getMaxInsetsForType through the legacy path. The new per-type base maps those calls onto getInsets and getInsetsIgnoringVisibility, and a subclass can override them to ask the platform by type.

I'll split the non-null case on android.os.Build.VERSION.SDK_INT >= 30 and construct WindowInsetsCompatApi30 there, keeping ConsumableInsets below 30 and the plain WindowInsetsImpl for null. Since that implementation's constructor takes a WindowInsetsCompat, InsetsSnapshot has to extend the abstract WindowInsetsCompat base. The base's wrap forwards to InsetsSnapshot.wrap, so I probably need to confirm that static exists. Tests should run at SDK 29 and 30 and check which implementation class is chosen, that impl and windowInsets stay identical, that null insets still give an empty impl, and that the API 30 path returns platform-typed values for status and navigation masks.